The lazily resolved fields in NetworkProxyAccount (accountApi and commonParams) are held in a homegrown lazy wrapper. Other classes across the codebase are moving off that wrapper. These fields should use the standard Kotlin lazy type too, so lazy handling stays uniform everywhere.

Right now accountApi and commonParams are static LazyValue fields built with LazyFactory.create from AbSettings.get$arr$(62) and (63). The comment says both resolve on the first getValue call. Several other classes are being switched in the same effort from X.LazyValue and X.LazyFactory (and a shared variant) to kotlin.Lazy and kotlin.LazyKt.lazy. Those include HybridGovNavigationServiceImpl, FeedAdShoppingService and TTTokenInterceptor. Leaving this class on the old wrapper would keep two lazy abstractions alive for no reason.

The switch is mechanical. I swap the two imports, change the field type to Lazy, and replace the factory call with LazyKt.lazy, passing the same AbSettings initializer. The fields stay public static final and raw-typed as they are now. The initializer object must actually satisfy Kotlin's Function0, and every caller's getValue call must resolve against Lazy. I still need to check both. A test should confirm that each field initializes once on first access and returns the same instance after that.